Across the app, the same helpers are imported from many different packages. PermissionHelper comes from common.ad.core, lib.sdk.permission, app.sdk.reward and others. AppConfig, NumberUtils, ImageLoader, ScreenUtils and ToastUtils come from common.app.utils, lib.common.util, app.core.util, j.b.i and more. Each class should resolve to one canonical location so the code builds consistently and is easier to navigate.

In this file PermissionHelper is imported from common.ad.core. AppConfig, ImageLoader, NumberUtils and ToastUtils come from common.app.utils. Other files reach the same classes through lib.common.util, app.core.util, app.common.util, app.config, app.base.util or j.b.i. The helpers are scattered under inconsistent packages, so each caller depends on whichever copy it happened to import. I'm settling on app.util for the utility classes and app.ads for PermissionHelper, and repointing every importer at those. That beats keeping aliases or forwarding classes in the old packages, because those would leave the split alive.

Here I only update the imports. PlayerCoverView and TextProcessor stay under common.app.video; I'll check separately whether they belong elsewhere. SiteInfo goes to lib.app.common in other callers, so it isn't part of this move. The risk is that the canonical classes differ in signature from the old copies, so I need to check every call site. A full compile of the module is the real check, and a grep for the old package names should come back empty for the classes being moved.